The side-scrolling of the selected line in the game screen works, but the fields that drive it have confusing names. The pause counter and its limit are named as if they belonged to a cursor, and one of them has an unclear word in it. The "W"-width padding and the signed per-tick movement are also named after a cursor or a velocity. Anyone reading or tuning the scroll logic has to work out what each field means first. Rename them so the names describe the scroll pause, the pause length, the padding and the step. Scrolling behaviour must not change at all.

Today the selected line scrolls sideways when its width is at least listWidth. Each call of the scroll logic post-increments cursorSafetyDelay and compares it against cursorProcraCount, which is 8. Only once the counter passes that limit does scrollOffset move by scrollVelocity. When the offset goes below the negative of the overflow plus cursorCharWidth, the sign of scrollVelocity flips and the counter resets. The same happens when the offset rises above zero on the way back. cursorCharWidth is set from the width of "W" in the text font, and the draw code also subtracts it from listWidth when it takes the snippet of the selected line.

Nothing is broken. The trouble is that none of these names says what the field does. None of them has anything to do with a cursor. "Safety delay" hides the fact that it is a tick counter for the pause. "Procra" is an unclear word. "Velocity" suggests a rate, when the field is really a signed pixel step per tick. The Javadoc on the counter even has to explain that it waits until it passes cursorProcraCount. That is a sign the names are doing too little.

I'll rename the four fields together. cursorSafetyDelay becomes scrollTick, cursorProcraCount becomes scrollDelay, cursorCharWidth becomes scrollSpacer, and scrollVelocity becomes scrollStep. This puts them in the same scroll* family as the existing scrollOffset and scrollSpeed, so the related state reads as one group. I considered moving the scroll state into a small helper object, but that would change structure and call sites for no functional gain. Adding comments while keeping the old names would leave the misleading names at every use. A plain rename is the smallest change that fixes the readability problem.

Every use has to move together. That means the declarations and the counter's Javadoc, which must name scrollDelay instead of the old limit. It means the constructor, where the "W" width, the initial step from scrollSpeed, the zero offset and the zero counter are set. It means the two reset blocks on back and skip, which zero the counter and the offset and restore the step to scrollSpeed. It means the scroll block with its post-increment comparison and two reversal branches. It also means the draw path that passes listWidth minus the spacer to getSnippetOfAnyLength. All these fields are private, so probably nothing outside this class refers to them, but I'll still search the project to be sure.

The edge cases are about keeping the semantics exactly as they are. The test must stay a post-increment with a strict greater-than, so nine calls still pass before any movement and the same pause still follows each reversal. The reversal conditions must keep their exact sign checks and bounds, including adding the spacer to the overflow. The step must still be restored from scrollSpeed, not from some fixed value. scrollOffset and scrollSpeed keep their names, and scrollDelay keeps the value 8.

A test should pin down that behaviour is unchanged. With scrollSpeed at 2 and the delay at 8, the offset should stay at zero for the first nine calls and then start to decrease. With a line width of 150, a listWidth of 100 and a "W" width of 8, the step should reverse once scrollOffset drops below -58, as the existing comment describes. After a reversal there should be another nine-call pause, and moving the selection should reset the offset, counter and step. The visible snippet width for the selected line should still equal listWidth minus the "W" width.